The request-parameter type that every server call goes through has an unclear one-letter name in an unrelated package, and its add-field method is just `a`. Screens, the updater and tests are hard to read. Give it a descriptive name and home, with no change in behaviour.

Today every caller builds a request with `HttpClient.getInstance().createParams(url)`, which returns an `h.c.f.i`, and adds form fields with `a(key, value)`. Many call sites also cast values to `(Object)`. LoginActivity even spells out the fully qualified `h.c.f.i`. The type only holds a URL and a `LinkedHashMap` of fields, so nothing about it needs the cryptic name. I'll move it next to `HttpClient` as `com.calvoza.xingacount.utils.RequestParams` and rename `a` to `put`. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Insertion order and the `Object` value type stay as they are, which makes the casts redundant; I'll drop them as I go.

Every user has to follow. That covers LoginActivity, RegisterActivity, FeedBackAct, the reset-password dialog listener, MoveStateFg, UpdateHttpManager and NetTest. `HttpClient`'s `createParams` and `request` signatures probably need the new type too, which I still need to check. NetTest's register and login sequence against the stub server should keep passing, since nothing about the posted fields changes.